The chat message row base class, BaseUserMessageItemProvider2, extends RongImManager instead of the adapter library's item provider base. Like the sibling chat providers, it should extend the library's BaseItemProvider for McMessage, so that it plugs into the multi-type chat adapter as a row renderer.

Right now BaseUserMessageItemProvider2 imports provider.RongImManager and subclasses RongImManager<McMessage>. It still overrides getLayoutId and uses BaseViewHolder, which is the contract of BaseItemProvider. RongImManager is probably an unrelated manager: a tracking call elsewhere reaches it through RongImManager.instance to fetch an event token, so it looks like a singleton rather than a row provider. Other providers import a local provider.BaseItemProvider. The fix is to import com.chad.library.adapter.base.provider.BaseItemProvider and extend BaseItemProvider<McMessage>, the same as the sibling providers. I won't keep a local alias, because that leaves the ambiguity in place.

The same swap has to happen in FansClub, RoomNotice, RedPacket, System, HelpPk and the other providers. Some of them declare the superclass with no type argument, and that probably still needs a look. The AdjustTracker token lookup has to move off RongImManager. A test should check that subclasses register with the chat adapter and still render their itemViewType rows.